HexFormat builds its lookup list and output string through opaque helpers (`q_2.w0`, `p.p`) from packages `ki` and `ij`, which makes the code hard to read and ties it to unclear internals. It should express the same behaviour through the standard Kotlin runtime, so the hex output is obvious and maintainable.

Right now HexFormat builds `hexRanges` by passing two `CharRange`s, '0'..'9' and 'a'..'f', to `q_2.w0`. It then turns the filled `chars` array into a String with `p.p`. Both names are unclear. From how they are used, `w0` probably joins two iterables into one list, since the code indexes it with `it & 15` to get a hex digit. And `p` probably turns a char array into a string. I'll replace them with `CollectionsKt.plus` and `StringsKt.concatToString`, which state that intent directly. I keep the static list and the indexing as they are, so the only thing that changes is where the helpers come from.

The thing I have to confirm is that `plus` on two `CharRange` iterables yields a 16-element list in the order '0'–'9' then 'a'–'f'. It also has to be indexable with `get` and return boxed Characters, which is what the `(Character)` cast expects. Other files that use the `ij`/`ki` helpers probably need the same swap. A test should pin down that known byte values produce lowercase two-digit hex, including 0x00, 0x0f, 0xa0 and 0xff.